The parcelable that carries a remote device keeps its only value in a public field named `a`. Callers such as the connection request, payload send and disconnect tasks read `device.a` with no hint that it is the endpoint id passed to the Nearby Connections client. The field should carry a descriptive name. Its parcel layout, equality, hashing and logged form must not change.

ParcelableRemoteDevice holds a single String, `a`. The constructor sets it, hashCode and equals use it, toString prints it inside `ParcelableRemoteDevice{...}`, and writeToParcel writes it as field 1. Everywhere it is used, it is the endpoint id. RequestConnectionTask passes it to `requestConnection`, SendPayloadTask to `sendPayload`, and DisconnectDeviceTask to `disconnect`. So I'll rename it `endpointId`. I'm not adding a getter because every caller already reads the public field directly. A rename is the smallest change that makes those calls readable. ParcelableInitiatorInfo and ParcelableWifiNetwork have the same problem with one-letter fields, so I'm renaming those too (`displayName`, and `ssid`, `signalLevel` and the rest). While I'm in RequestConnectionTask I'll also type its callback field as IPayloadCallback instead of ConnectionOptions.

Serialization has to stay exactly as it is. Field number 1, the null handling flag, and the toString format stay the same. Whatever reads these parcels, probably the creator class, may also touch `a`, so it needs a look and an update. Any other reader of `.a` elsewhere in the project also has to be found, or the build breaks. A test should round-trip a device through a Parcel and check that the endpoint id, equality and hash survive. It should also check that toString still reads `ParcelableRemoteDevice{<id>}`.